The reset-password screen on MK devices does not work as intended. Its calls into the SMS SDK use short names (t, l, y, z, and a callback named a) that probably do not match the SDK's public methods, so the code likely fails to build or never reaches the SDK. Separately, the branch meant for email accounts tests whether the input is an exact mobile number, so phone and email inputs are routed the wrong way. Sending and checking codes should work for both phone numbers and email addresses, matching the registration flow.

In ResetPwdViewModel the SMS SDK is used four ways: a listener is registered with an EventHandler whose callback packs event and result into a Message, a code is requested with the "10378723" id plus country code and phone number, a code is submitted after a 500 ms delay, and all listeners are dropped in onCleared. All of these go through single-letter names whose meaning is unclear. I am switching them to registerEventHandler, afterEvent, getVerificationCode, submitVerificationCode and unregisterAllEventHandler. RegisterViewModel needs the same renames, and LoginActivity's reads of Country fields need to move to name and code. Other callers of the SDK probably need a look too.

The routing bug is in two spots. In the reset-password submit path, a value that matches RegexUtils.isMobileExact goes to checkSmsCode on our server, while a country code of 86 is checked through the SDK. In sendVerificationCode, the isMobileExact match goes to sendSmsCode, and anything else gets the please_input_phonenum error. The comment in RegisterViewModel says the earlier isPhoneNumber test wins for a value matching both, and that the second test is the email check. So this server branch is meant for email addresses. I will test RegexUtils.isEmail in both places and in the matching spots in RegisterViewModel, rather than adding another phone check. Phone numbers stay on the earlier phone branch in sendVerificationCode, where a value matching both tests also lands. In the submit path, a country code of 86 goes to the SDK check.

Tests should cover the routing. An email in sendVerificationCode should call sendSmsCode. A value that is neither phone nor email should post the please_input_phonenum REQUEST_FAILED message. On submit, an email should reach checkSmsCode, and a non-email with country code 86 should reach submitSmsCodeSdk. Another test should check that onCleared unregisters the handlers and cancels the countdown timer.